The lazy span getters in TwoFingerGestureDetector copy the finger deltas into throwaway locals named x and y before taking the square root. This adds noise to otherwise tiny methods. I want them tidied so the distance formula reads directly in terms of the delta fields, with no change in behaviour.

Right now getCurrentSpan checks whether spanCurrent is -1, the marker the comment says update() sets so the distance is computed once per event. If it is, the method copies deltaX and deltaY into locals x and y and stores the square root of their summed squares. getStartSpan does the same with startDeltaX, startDeltaY and spanStart. The locals add nothing. They are plain float copies used only inside that expression, so they are just indirection. I'll write the Math.sqrt call straight on the fields in both getters and keep the -1 check and the caching as they are.

The arithmetic is identical and still runs in float before widening for Math.sqrt, so the results should come out bit-for-bit the same. Nothing else calls these locals, so no other code should need touching here. A test should pin down that both spans equal the Euclidean length of their deltas, for example 3 and 4 giving 5. It should also check that a second call returns the cached value until update() resets the marker.